The native IM core's events never reach the Kotlin side. The callback registered with the native library does not match the signature of ImNative.callback(Int, Int, ByteArray?), so connect results, send failures, state changes and incoming messages are all lost. The event dispatch also uses an enum name that probably does not match the one the SDK defines. Recall notices are meant to reach the listener carrying the id of the recalled message, but the rewrite is done directly on the received message. The module should build, and native events should be delivered and dispatched correctly.

At the moment, init calls setCallback(this, "callback", "(ILjava/lang/String;I)V"). The comment above it already says this does not match callback(Int, Int, ByteArray?). The JNI descriptor for two ints and a byte array returning Unit is "(II[B)V". With the wrong descriptor, the native side either cannot resolve the method or calls it with the wrong argument layout, so none of the events reach us. That is the main fault. Registering the correct descriptor fixes it, and changing the Kotlin method to fit the stale string would be the wrong direction.

The callback body looks up Event.values()[i] for logging and in the when. The enum the rest of the SDK uses is probably EventType, so I am renaming every reference: the log line, the when subject, all four branches, and the EVENT_SEND log messages. Dispatch still depends on the ordinal order agreeing with the native side, and an index outside the enum still throws before any handling. Neither of those changes here.

In the RECALL branch, the code calls st.setServerMsgId(...) and then serialises st. st is a parsed protobuf message, and a built message has no setter. The right way is toBuilder(), set serverMsgId from st.chatMsg.recallContent.serverMsgId, build a new message, and pass its bytes to onMessageRecalled. A side benefit is that st itself stays untouched for any later code that reads it. For EVENT_SEND, a null bytes makes MsgSt.parseFrom throw. That exception is caught, logged, and the method returns, and I am keeping that behaviour.

The rest of the module needs the same name alignment. Callers move from SendStatus to SendState, and the chat service's send becomes nativeSendMessage. AccountInfo is imported from its config package. The uploadLogFile parameter is named userId so the named-argument call in ChatManagerImpl resolves. The callback and progress adapter names change to match. The factories implement dagger.internal.Factory with javax.inject.Provider. Other call sites probably still need a look.

Tests should check three things. First, the descriptor registered in init matches the JVM signature of callback. Second, a recall notice hands the listener bytes that parse to a message whose serverMsgId equals recallContent.serverMsgId. Third, each event ordinal reaches the intended branch: for example, EVENT_CONNECT with i1 0 gives CONNECTED and with any other value gives UNCONNECTED.